FragmentHost is imported from several different packages across the fragment and custom-view code (host, listener, callback, app.navigation, app.callback). It should resolve to the single interface in the presentation fragment package so the code builds. The web view fragment's back-press callback also needs the correct type.

BaseWebViewFragment implements FragmentHost, but today it imports it from host.FragmentHost. Other views import it from listener, callback, app.navigation or app.callback instead, so the same interface is reached through inconsistent paths. The presentation fragment package in jp.co.velmetia.android.solvonor is where it belongs. I'll point every import there rather than keeping several aliases, because views and fragments pass FragmentHost between each other and need one type.

In this fragment I also change the type of the public backPressCallback field. It becomes FragmentBackPressCallback instead of WebViewBackPressedCallback, still built with (this, 2). The javadoc says it is added to the dispatcher in createWebViewClient and removed in onDestroy. That wiring needs a look to confirm the type still fits, as do any callers of the field. Nearby files fix similar stray references, such as StringResolver moving to util. The real check is that the module compiles and that back navigation in the web view still works.